The background job that deletes a user's searches does not fit the rest of the app. It refers to classes that the app does not provide: a search type from the core library, a crash-reporting class, an event bus, resource ids, a tracing helper and a tracking service, some under an unclear package name. So the job cannot be used. It should delete saved searches on the server and recent searches on the device through the same services the app already uses elsewhere. It should then post its outcome, with an error message when any saved-search deletion fails.

Right now onHandleWork starts a trace, leaves a crash breadcrumb, and walks the list of searches. Each saved search is deleted on the server and its boolean result is AND-ed into result. Each recent search is deleted locally. A search can be both, so both checks run for it. After the loop the job builds a SearchHistoryDeletedEvent, sets the notAllSearchResultsHaveBeenDeleted string as its error if result is false, and posts it sticky. The logic is fine. What is wrong is what it is wired to: ApiHolder, PerformanceTracer, TraceName, ResourceIds, TrackingService, the NonNull and EventBus imports under the unclear "unnamed" package, MpCrashAnalytics, and the core-library SearchParams and SearchHistoryDeletedEvent.

The app's own counterparts are the ones the older DeleteSearchesIntentService already uses. These are the greenrobot EventBus, ApiProvider, the SearchParams in the activity.search package, the event in the app's event package, and MpDataModel for recent searches. For the rest I use the standard pieces: androidx NonNull, Firebase's AddTrace and FirebasePerformance.startTrace, R.string for the message, and the CrashAnalytics instance from Koin for the breadcrumb. The merged API's deleteSavedSearchesSynchronously takes a list, not a single search. The older service is moving from getCapiEndpoint to getMergedApi with a one-element list too, so the two services will call the same way.

I could pass all the saved searches to the API in one call. Instead I keep the per-search loop and wrap each one in Collections.singletonList. That keeps the order the comments describe: one failing deletion marks the whole run as failed, and the saved and recent checks stay independent for a search that is both. One batched call would also pull the recent-search handling out of the same loop. There is little to gain from that, and it would make the job behave differently from its older sibling.

Some edge cases stay as they are. With no searches, the loop does nothing, and the event carries no error provided result starts true. Recent-search deletions never touch result. The event stays sticky, so a subscriber that registers late still receives it. The MpApplication import stays. I still need to check that MpDataModel.deleteRecentSearch takes the app's SearchParams, and that the extras the job reads are written with that same type by whoever enqueues it.

A test should run the job with a mixed list and check a few things. When one saved search fails to delete on the server, the sticky SearchHistoryDeletedEvent has to carry the notAllSearchResultsHaveBeenDeleted text. When every saved deletion succeeds, it must have no error, whatever happens to the recent searches. A search that is both saved and recent has to be removed in both places. The event also has to reach a subscriber that registers after the job is done.